Several dialog and click handlers route simple string work through small helper classes whose names say little: TextMatcher for label comparison, and StringFormatter3 for joining text and reading an edit field. This makes it hard to see what a handler actually does without opening each helper. The handlers should express these operations directly with the standard Kotlin string and coroutine calls the codebase already uses elsewhere. Behaviour must stay exactly the same: the same menu actions fire, the same confirmation text appears, and blank highlight names still fall back to "Highlights".

HighlightSaveListener's member-action branch picks an action by comparing the chosen label against "Promote to Squad Admin", "Edit Squad Admin", "Demote from Squad Admin" and "Remove from Squad" through TextMatcher.matches with a false flag. The remove path builds its prompt with StringFormatter3.concat, and the highlight-save path reads the name with StringFormatter3.textOf before the isBlank fallback. The helpers probably do no more than case-sensitive equality, string joining and trimmed reading of the field, but that takes a look at each to confirm. The other handlers in this set use the same kind of helpers: AuthSubmitListener, EditProfileClickListener and AuthActionListener also go through wrappers for reading fields, showing toasts, launching coroutines and throwing on uninitialized bindings.

I want each call site to say what it does, so I use StringsKt.equals with ignoreCase false, plain string concatenation for "Remove @" plus the username plus " from this squad?", and StringsKt.trim(String.valueOf(editText.getText())).toString() to read the name. I could instead rename the helpers, but that leaves an extra hop for three one-line operations. The same style belongs in the other listeners: StringsKt calls, BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope, Ref.ObjectRef and Intrinsics.throwUninitializedPropertyAccessException. Their imports have to follow. Once nothing references the old helpers, I still need to check whether they can go.

There are edge cases. StringsKt.equals handles a null label without throwing, and ignoreCase false keeps the match case-sensitive, as the old false flag probably did. String.valueOf turns a null getText() into "null", which would dodge the blank fallback, but an EditText normally returns a non-null Editable. Tests should pin down that each exact label triggers its action, that a different-case label does nothing, that the confirm message reads as before, and that whitespace-only input becomes "Highlights" while other input is trimmed.